The gallery screen obtains its image loader through an unclear wrapper type (ImageLoader, supplied by ComponentRegistry) rather than Glide's own RequestManager. The gallery's view model and controller should work directly with Glide's RequestManager. That keeps image loading consistent across the app and makes the code readable and maintainable.

Today GalleryViewFragment keeps an ImageLoader field named requestManager. In onCreateView it fills that field with ComponentRegistry.with(this) before building the GalleryViewModel. The ordering matters, because galleryViewModel.glide is assigned from that field right after construction. The wrapper names hide the fact that this is a Glide request manager bound to the fragment. So I'm switching the field to Glide's RequestManager and obtaining it with Glide.with(this). That keeps the fragment-lifecycle binding, and I'm keeping the order and its comment exactly as they are.

The type has to line up everywhere the manager flows. That covers GalleryViewModel.glide, the GalleryViewController field and the controller's constructor parameter, plus any other place that receives it. Those probably include thumbnail adapters, which still need a look. Other callers using the wrapper, such as the popup banner and the makeup adapter, are moving to Glide as well. A test should check that thumbnails still load and that requests stop with the fragment. It should also confirm that galleryViewModel.glide is non-null when the view model is first used.